The CueMarkerProxy code has confusing parameter names. Its constructor parameter is called `mApiObject`, which looks like a member field, and the boolean passed to `launch` is just called `b`, so readers cannot tell what it means. The names should state their meaning so the proxy is easier to read and maintain.

The CueMarkerProxy constructor takes a ControlSurfaceObject named `mApiObject`. The `m` prefix is the convention this class uses for fields such as `mName`, `mColor` and `mCueMarker`, so the parameter reads like a field. If the superclass or this class has a field with that name, the parameter also shadows it. I rename it to `obj` and pass it to `super`, `StringValueProxy` and `ColorValueProxy` exactly as before. The `launch(final boolean b)` override forwards `b` to `mCueMarker.launch` inside an `exec` Runnable. I rename it to `quantized`, because I take the flag to mean whether launching waits for quantization.

This is a rename only. The null check on `mCueMarker` and the `exec` wrapping stay as they are, so behaviour does not change. Renaming a parameter does not change the method signature, so callers and the interface being implemented do not need updating. Other proxies likely use the same naming and are worth the same cleanup. Existing tests should still pass. No new test is needed beyond checking that `launch(true)` and `launch(false)` still forward the same value.